The colour model hard-codes the four gradient marker values as raw integers (Integer.MAX_VALUE, Integer.MIN_VALUE, -2147483647 and 2147483646) and repeats them across deserialization, serialization, gradient detection and gradient lookup. Nothing in the code says which number means the warm, cold or inverted gradient, so it is easy to mix them up or miss one when editing. The theme layer should be the single source of truth for these markers, and the colour model should refer to it by name. Behaviour, including stored colour values, must stay exactly the same.

Today the Color class checks for gradients by comparing against four literal integers in four places. deserializeColor maps the stored markers -129, -385, 128 and 384 to Integer.MAX_VALUE, 2147483646, Integer.MIN_VALUE and -2147483647, and then skips the RGBA-to-ARGB conversion for those four values. serializeColor skips ARGB-to-RGBA for the same four. isGradient returns true for any of them. The gradient lookup returns the warm gradient, cold gradient, cold gradient colours or warm gradient colours from the BodyPalette, but only when hasGradients() is true. Reading these, the pairing is MAX_VALUE as warm, MIN_VALUE as cold, -2147483647 as cold inverted and 2147483646 as warm inverted. The only clue to that is which palette getter each value leads to.

The fix is to use the named gradient constants on AppTheme (warm, cold, and the inverted form of each) in every one of these comparisons and return values, and to import AppTheme. The other obvious choice is to add private constants inside Color. I'd rather not do that. The theme code probably produces and consumes these same markers, and a second copy of the numbers here could drift out of step with it. The constants must already exist on AppTheme, because I'm not changing that file. Before replacing anything I still need to check that each one holds exactly the literal it replaces. If warm-inverted and cold-inverted were swapped there, every palette lookup would silently return the wrong gradient.

Edge cases are about keeping things the same. The stored marker inputs (-129, -385, 128, 384) stay literal, because they are part of the persisted format, not theme values. The separate -231 to 436207615 mapping also stays as it is; it is not a gradient. In isGradient I'll group the comparisons as warm, cold, cold-inverted, warm-inverted. The order doesn't affect the result, since each check returns true on its own. In the lookup, cold-inverted must still go to getColdGradientColors and warm-inverted to getWarmGradientColors. The behaviour when a palette has no gradients, where the value comes back as a two-element array of itself, must stay as it is too.

Nothing else in this file has to change, and the existing comments about passing gradient values through unchanged remain accurate. Other places in the project that compare against the same raw numbers would benefit from the same cleanup, but that is a separate pass and still needs a look.

A test should pin down that nothing has changed. deserializeColor of -129, -385, 128 and 384 should return the warm, warm-inverted, cold and cold-inverted constants, and those constants should equal the old literals. All four gradient values should survive serializeColor followed by deserializeColor unchanged. isGradient should be true for exactly those four and false for an ordinary colour. The palette lookup should return the matching getter's result for each gradient when hasGradients() is true, and a two-element array of the value itself when it is false.